ContentActivity no longer compiles against the shared comic-home helpers and the common compose popup code. The popup entry points it uses, BannerPopups.ScrollPopup and BannerPopups.BannerPopup, are no longer reachable through that object. Several helper calls also pass named arguments the helpers no longer accept: isRead, activity and errorMessage. The content screen needs to build again and behave as it did before. Scroll and banner popups should still appear and dismiss, and price, chapter, trial, read-free-now and error handling should keep working.

ContentActivity calls into shared helpers from the comic home package: onClickPrice, onClickChapter, onClickTrial, onClickReadFreeNow and errorHandle. It also calls the popup composables in the common compose package. When openScroll or openBanner holds a true flag with a non-null payload, it shows the matching popup. The dismiss callback resets the pair to (false, null), so the popup goes away on the next recomposition.

The cause is that those shared APIs were reshaped, and this caller was not updated. The popups are now top-level functions, showScrollPopup and showBannerPopup, instead of members of BannerPopups, so the import changes with them. The named parameters were also renamed. isRead is now showPeriodFreeBtn on onClickPrice and onClickChapter. onClickTrial and onClickReadFreeNow take context instead of activity. errorHandle takes message instead of errorMessage. Because every call uses named arguments, each one fails to compile until the name matches.

I am only adapting the call sites, not adding wrappers or keeping the old names alive. The values I pass stay the same: isRead still feeds the period-free flag, the activity itself is passed as the context, and errorMessage is passed unchanged. That means runtime behaviour should not change. The one thing to confirm is that the new context-taking helpers still work when they get an Activity, since they probably start activities from it. Other screens that call these helpers probably need the same renames, so I will look for remaining uses of BannerPopups and the old parameter names. A UI test should check two things: each popup appears when its flag is set and clears its state on dismiss, and tapping a chapter on a read chapter still shows the period-free button.